The Store model keeps separate fields for the service phone, backup phone and store code. They duplicate customerServiceTel, customerServiceMobile and storeId, so the values can drift apart and getters can return stale or empty data. Each value should come from one source, and the existing getters should keep working.

Right now Store declares serviceTel, serviceTelBackup and storeCode next to customerServiceTel, customerServiceMobile and storeId. getServiceTel, getServiceTelBackup and getStoreCode return those separate fields. If anything fills only the canonical field (storeId through setStoreId, for example), the alias getter probably returns null. The cleanest fix is to drop the three redundant fields and have the getters read the canonical ones. I keep the getter names so callers don't break, and I add a short note on each saying which field it mirrors. The same pattern is going into Commodity (shopId becomes storeId, title becomes prodTitle, price becomes salePrice) and CartGroup, so Store should match.

Any setters or other code that still touch the removed fields need a look, because removing them means those references will stop compiling. Serialized or cached Store instances may also no longer line up, since the set of fields changes. A test should set storeId, customerServiceTel and customerServiceMobile, then assert that getStoreCode, getServiceTel and getServiceTelBackup return the same values. It should also check that they return null when nothing is set.